The start-show panel still calls the shared helpers under names that the rest of the app is moving away from. These include the router's package and its build-then-navigate calls, the banner URL builder, the camera picture directory, the tip call on the activity, the gallery Uri-to-path helper and the local-image loader. The sibling start-show activity and the edit-info screen are being moved to the unified helper names, and this view needs to follow. Otherwise it stops compiling against the shared helpers and behaves differently from its siblings. Cover loading, camera capture, gallery picking, the missing-tag prompt and sharing should all keep working as they do now.

Today StartShowView imports ActivityRouter from the navigation.route package. It builds the cover and share-picture URLs from userCache.live_banner with ApiConfig.getFileUrl. In openCamera it writes the shot to DataPaths.picDir plus a millisecond timestamp. When no tag is chosen and tagStatus is not 3, it reports the problem with activity.showTip. In onImageResult it resolves a gallery Uri with SysUtil.getRealpathFromUri and shows the cropped file with ImageLoader.loadLocalImage. Finally it opens the share chooser through ActivityRouter.build(...).navigate.

The shared helpers are being renamed across the project. The start-show activity and the edit-info screen are switching to showToast, SysUtil.getFilePath, a single ImageLoader.loadImage, ApiConfig.getImageUrl and DataPaths.photoDir, so this view has to move to the same names. The router now lives under navigation.router and is called as ActivityRouter.of(...).start. I'm taking those from the shared router class and still need to confirm them there, because the sibling files in this sweep don't exercise the router.

I'm updating the call sites instead of keeping forwarding aliases under the old names. Aliases would leave two spellings of every helper, and the other screens already use the new ones. The call shapes stay the same: the (Object) context cast, the ImageView target and the path or URL argument. So the edit is mechanical and doesn't touch the control flow.

There are some edge cases I need to check. First, loadImage now receives a bare local file path for the cropped cover. I need to make sure the unified loader accepts local paths the way loadLocalImage did, or the preview goes blank before the upload. Second, photoDir must exist and be writable, just as picDir was. Otherwise SysUtil.startCamera hands the camera an unusable file. Third, showToast should show the same formatted StartShow_txt_need_tag_tip text. It will presumably use the toast's own duration, and I should confirm that's acceptable. Fourth, getImageUrl needs to produce the same URL for a banner key as getFileUrl did. The SHAREPIC extra is still added only when live_banner is non-empty. The request codes 3, 2 and 9 and the PICPATH extra stay untouched. Any other files still using the old names will need the same treatment, so I'll search for remaining references.

A test should pin down several things. With a banner set, the cover is requested from the image URL for that key. A camera shot is written under the photo directory with a .jpg name. With the tag empty and tagStatus other than 3, the user sees a toast carrying the live type text and the start is aborted. A gallery result resolves to a path that reaches cropImage. A request-code-9 result shows the cropped file and triggers the upload. Sharing launches SHARECHOOSEACTIVITY with SHARETYPE, MODE 0 and, when a banner exists, SHAREPIC.